The article adapters still import ArticleApi from the old top-level bean package. They also treat the author type as a string and compare it to "2". Now that the bean classes live under com.orange.maichong.bean and the author type is numeric, the hot mark needs to keep working for type 2 authors.

PartyArticleAdapter imports ArticleApi from the bare bean package. To decide whether hotView is visible, it calls equals("2") on articleApi.getAuthor().getType(). With the bean classes moving under com.orange.maichong.bean, that import breaks. The string comparison also no longer fits once the author's type is an int, which it probably now is, given that the sibling HotAdapter moves to the same numeric check. Switching to getType() == 2 keeps the rule the same: type 2 shows hotView and anything else hides it.

A numeric comparison also removes the null-type crash that the string equals could throw. A null author would still fail, though, since getAuthor() is dereferenced directly. HotAdapter gets the same import and comparison change. Other code that reads the author type as a string still needs a look. A test should confirm that type 2 shows hotView and that other values such as 0 or 1 hide it.